Two bugs in the vOLT helper. First, when a virtual NE owns one PON port of a slot whole and only some ONUs on another port of the same slot, asking for the ONU ranges of that other port returns the full range. It should return just the ranges the NE actually owns. Second, a change on the vOLT resource topic can reach listeners more than once, because registering a listener subscribes again every time. Each registered listener should hear each change exactly once. Both problems hand wrong data to clients that drive ONU selection and refresh from these events.

In getOnuNoRanges, the loop over the vOLT objects for a slot skips objects that don't match. The comment on the branch that follows says any exclusive object on the slot yields the full range, even when its port differs from portNo. The condition enforces exactly that: isBoardExclusive() or isPortExclusive(). So a whole-port object for port 2 makes the query for port 1 return 1..onuMaxCount and throw away the real sub-ranges. Being board-exclusive should still short-circuit, because it covers every port. Port-exclusivity should only count when the object's getPortNo() equals portNo. Otherwise the loop should go on collecting the partial ranges. I'll narrow the condition rather than change what is skipped earlier, since that part is correct. isContainONU probably relies on the same data, so the test should also check that ONU 20 on port 1 is not contained.

For listeners, addVOLTMsgListener calls subscribeMessage whenever the list is non-empty after addIfAbsent, so every add subscribes again, even a duplicate add. The doc comment says each call replaces the stored subscriber, but publishing after two adds still fans out twice per listener. The simplest fix is to subscribe only when addIfAbsent actually added and the list now has exactly one entry. Later listeners then share the existing subscription. I'll leave removeVOLTMsgListener alone for now. I still need to check whether it unsubscribes when the list empties, because re-adding after that must subscribe again, and the size() == 1 check handles that case.

The tests will put the board type's max ONU count at 128. They will assert the two partial ranges for port 1, the full range for port 2, and that ONU 20 is absent from port 1. For events, they will add two listeners, publish, remove the first, publish again, and expect "first:40", "second:40", "second:40".